The grid click handler is hard to read. It uses a raw List with casts, meaningless names like i1 and obj, a redundant status local, and an unused AppItemViewHolder lookup. I want it tidied to match the other grid and title listeners being cleaned up, without changing what a click does, so the code is easier to maintain.

Today onItemClick takes appPageData.apps as a raw List and casts the element to AppInfo. It computes i1 as pageIndex * 9 + position, and when i1 is below list.size() it switches on a copied status local. For 0 or 1 it sets both status and obj.status to 3 and queues an AppDownloadTask. For 2 it calls launchApp. It also fetches an AppItemViewHolder from view.getTag() that nothing uses, and the status local is written but never read after the switch.

I plan to type the list as List<AppInfo> and rename the variables to index and app. The switch will read app.status directly, and the dead status local and the unused view holder fetch will go. The field is still set to 3 before the download is queued, so a second click still cannot start another download. The bound check and the 9-per-page arithmetic stay exactly as they are. The sibling listeners get the same renames, so the naming stays consistent across them. A test should check that the status becomes 3 and a single task is queued for statuses 0 and 1, that status 2 launches, and that an index past the list size does nothing.